The audio notification session reads the player's current media through cryptic single-letter accessors, y() and r(). This makes the code for metadata, live-state and cover loading hard to read and maintain. Callers should use the player API's descriptive accessors instead, with no change in behaviour.

Today buildInfo pulls the author and title from this?.y() and the channel from this?.r()?.metadata. isContentAvailable checks this?.r()?.isLive(), and the cover load inside externalScope.launch goes through player?.r()?.resource()?.coverImage(). The names give no hint of what they return. The player API now exposes readable accessors: sourceMeta() for the source's author and title, and a media property for the loaded media. The player manager is moving from K to whenLoaded in the same way. I'm swapping the call sites over rather than wrapping the old names in local helpers, because a wrapper would keep the unclear API alive in a second place.

Semantics have to stay the same. Every access keeps its null-safe chain, so a null player or null media still yields null metadata and isContentAvailable still returns false. Any remaining uses of y() or r() elsewhere in the project probably need the same update, and I'll check for them. A test should pin that the author, title, channel and live flag are read correctly from a loaded player and that a null player gives empty info.